Game type names and indexes are looked up through classes called StatNames, and different parts of the UT stats program import them from different packages (draririx.stats, draririx.stats.data, draririx.log.stats). Other parts already use UnrealSpecs. The HTML totals pages, the saved totals counts and the post-game rating links all depend on the same game type order and names. When they read from different sources, these can quietly fall out of step. All of them should take game type names, counts and indexes from UnrealSpecs so that rankings, counts and links agree.

In TotalsHtml, each ranking table on the records page is chosen by name: records.rankings is indexed with StatNames.teamIndex("Capture the Flag"), "Tournament DeathMatch", "Domination", "Assault", "Tournament Team Game" and "Last Man Standing". The per-player and aggregate pages pass StatNames.gameTypeNamesEn.length to formatter.getHtml in mode 1 and mode 2. Totals sizes its counts array from gameTypeNamesEn.length, reads and writes one int per entry in the records stream, and does the version 1 shift using length-2 and length-1. GameRating turns gameTypeNamesEn[game.gameType] into the gm code. TotalsTables already uses UnrealSpecs.gameTypeIndex for its per-type slots. That means the same game type index can come from two or three different classes, and nothing ties them together.

I am moving every one of these references onto UnrealSpecs. It is the class the table code already trusts, so I don't need to pick among the three StatNames variants or keep one of them alive. While I'm at it, I'm renaming the per-game-type array on the player stats from ifCounters to gameTypeStats. That name says what the array holds, and TotalsTables needs its accesses and comments updated to match. The other files that still import a StatNames class also need a look, so that no stray copy is left.

The risky part is that these indexes are load-bearing. TotalsHtml calls teamIndex, not gameTypeIndex, so I need to check that UnrealSpecs offers teamIndex with the same meaning the old class had. If it doesn't, the wrong ranking table will show up under a heading. The counts in Totals are serialized, so UnrealSpecs.gameTypeNamesEn has to have the same length and order as the array the existing files were written with. Otherwise, loading a version 2 file misreads every later field, and the version 1 conversion moves the wrong slots. TotalsTables also indexes gameTypeStats by counts' indexes, so every index of counts must be valid in gameTypeStats.

A test should check that, for each of the six names, the rankings index and the gameTypeStats slot point to the same game type. It should also check that saving and then loading a Totals record round-trips the counts unchanged, and that GameRating still maps each game type to dm, ctf, dom, ass, team or lms, with anything else mapping to all.